Widgets throughout the UI size their wrapping and background fills through getWidth2() and getHeight2(), while everywhere else the dimensions are read as getWidth() and getHeight(). The two names for the same thing make the widget code harder to read and maintain. All widgets should use the single getWidth()/getHeight() pair.

TextBlock reads its own size through getWidth2() in two places. In setText it wraps the text at getWidth2() - 20. In paint it fills the background with getWidth2() and getHeight2(). The same pairing shows up in TwoLineLabel, HeaderText, TripDetailsPanel, WrappedLabel, SpacerView, TextImageItem and several more widgets. I want one accessor pair, getWidth() and getHeight(). I'm not wrapping one name in the other, because that keeps both names alive. Instead I'm renaming every call site, so the "2" variants go away.

This has to be done across the whole codebase in one go. The Widget base class and any remaining callers in other files still need a look, so that no reference to the old names is left behind. The behaviour must not change. In TextBlock, the wrap width and the height formula 8 + lines × font height + 8 should come out exactly as before. A test can pin this down by setting text on a widget of known width and checking that the resulting height and the painted fill rectangle match the current values.